The main screen's text lookups are noisier than they need to be. Every call that fetches a translated string passes an explicit empty argument array, even though none of these strings take format arguments. This covers the scanning and no-model messages, the shortcut hint panels, and the toggle hint. The clutter makes the rendering code harder to read and review, and it hides which lookups actually substitute values. I want these lookups written in the plain form. The screen must look and behave exactly the same, with the same keys and the same output.

Right now `MainScreen` calls `I18n.get(key, new Object[0])` in several rendering paths. The first is the lambda-style block that draws the scanning message when `catalog` is null and the no-model text when `catalog.size() == 0`. `renderModelLabel` has the same two branches again. `renderShortcutHints` builds `editHint` from the move, rotate and scale gizmo keys, fills `viewLines` and `editLines`, and fetches the two panel titles. `renderToggleHint` fetches one more string. Every one of these passes a freshly built empty array as the format arguments.

None of these keys substitute anything, so the empty array does no work. `I18n.get` takes its arguments as a varargs parameter. A call with no extra arguments therefore makes the compiler supply an empty array on its own, and the runtime behaviour is the same. The explicit `new Object[0]` is only noise. It also blurs which calls are real formatting calls, because every call looks like one.

The fix is to drop the trailing argument and call `I18n.get(key)` everywhere in this file. I considered a small local helper that wraps the lookup. That would add indirection for no gain, since the varargs form already is the concise call. I also considered caching the strings in fields. That would change when translation happens and would go stale if the language changes at runtime, so I am leaving the lookup timing exactly as it is, once per render call. The concatenations, such as "B - " prefixed to the bones string and the " / " separators in `editHint`, stay the same. So do the colors, positions, the centring math in the no-model branch, and the `showHints` early return.

There is one edge case to consider. If any of these keys had a translation with format placeholders, passing no arguments would behave the same as passing an empty array, so even then nothing changes. Overload resolution also stays the same, because with a single String argument the varargs method is still the one chosen. The two duplicated scanning and no-model paths should be changed the same way so they stay in line with each other.

Other files get a similar readability pass, and I should keep the edits consistent with them. In the renderer, the `renderTimeMs` field is renamed to `pipelineUpdateMs`, so the field name now matches the stats value it feeds in `fillStats`. In the physics node, the `stepRagdoll` frame-context parameter is renamed from `fctx` to `ctx` and the native ragdoll context pointer from `ctx` to `ragCtx`, so that the pointer becomes `ragCtx`. Those changes are pure renames too. They touch nothing in this screen, but they fit the same goal of clearer naming with no change in behaviour. I still need to check whether other screens use the empty-array form. Those are probably worth a look separately, but they are not part of this task.

The UI is hard to unit-test directly, so testing mostly means confirming the code compiles and that the screen still shows the same text. A useful small check is that `I18n.get(key)` and `I18n.get(key, new Object[0])` return equal strings for the keys used here. That pins down that the two forms are the same. A manual look at the scanning state, the empty-catalog state, and the shortcut panels with hints turned on and off should confirm the output is unchanged.